The outgoing-invite DAO can neither revoke one specific invite a rider sent for a bike nor take a one-off snapshot of those invites. Callers need to cancel a single invite by its guid, and to read the current sent invites once without subscribing to an ongoing stream.

Right now OutgoingInviteDao has a write that runs inside a transaction, using the usual beginTransaction, setTransactionSuccessful and endTransaction sequence. It also has observeByBikeId, which keeps emitting as the table changes. Nothing removes a single row, and anyone wanting the current list has to subscribe to the stream and then cut it off themselves. For the delete I'll follow the existing write pattern. I compile "DELETE FROM outgoing_invites WHERE bike_id=? AND guid=?", bind the bike id as a long and the guid as a string, and run it inside the transaction. I keep the null check on guid and the assertNotSuspendingTransaction call.

Filtering on both bike_id and guid means a guid that belongs to another bike matches no rows, so nothing is deleted. For the snapshot I'll reuse observeByBikeId with firstOrError instead of writing a second query, so the column mapping stays in one place. A test should check three things. The delete removes only the matching row. A guid that does not match changes nothing. The snapshot emits exactly once and completes.